The shared helper class, `util`, is hard to work with. Its lowercase name and its cryptic members (`HOST_NAME`, `FG_DEVELOP`, `loadAVA`, `timeAgoFor`) don't say what they do. Every fragment and dialog that builds server URLs, gates debug logging, loads avatars or formats "time ago" text repeats these names. The helper should have clear, conventional names, and all callers should use them. Behaviour must not change: same requests, same logging, same avatar loading, same date text.

The blocked-users fragment builds its request from `util.HOST_NAME` plus "/bad_users.php". It logs the URL and the raw reply only when `util.FG_DEVELOP` is set. In the adapter it fills each row with `util.loadAVA` for the avatar and `util.timeAgoFor` for the elapsed time since the entry's date. None of these names say much. They also don't follow Java naming, so the helper itself is being renamed along with its members, and every caller has to move to the new names at once. I'm doing a straight rename rather than leaving the old names as aliases that forward to the new ones. Aliases would keep two vocabularies alive, and new code would keep picking the wrong one. The same substitution runs through the account clone dialog, the events fragment and the today list.

Only names change here. The URL string, the log conditions and tags, the arguments passed for the avatar, and the seconds-difference computation all stay as they are. The file's import of the helper probably needs updating too. Elsewhere each old constant has to map to the right new member. For example, the page-size value used in URLs must not be swapped for an unrelated setting, so that mapping still needs a careful look. A test should pin down three things: the request URL is identical, logging happens only in debug mode, and the formatted date text for a given difference is unchanged.